The orderman screens build a table object straight from a bill's table number in many places: changing a bill's table, merging and splitting orders, listing orders, and every payment-details screen's cancel path. The table data type in hr.taltalix.pos.data is being reorganised, and these call sites still build the old class directly, so the orderman module no longer fits the new table model. I want all of them to build the concrete basic table type, with unchanged behaviour. Waiters must still land on the same table's order view and be able to move bills between tables.

Right now PromjenaStolaAkcijaExecutor builds a Stol in three places: from racun.getStol() for the controller's table filter and for the NarudzbeZaStolContext that becomes the parent of the new NarudzbaContext, and, from the entered brojStola, as the target table it passes to dodajStolu. The same new Stol(racun.getStol()) pattern sits in SpajanjeNarudzbiContext, ListaNarudzbiContext and RazdvajanjeNarudzbeContext, and in the cancel methods of each VrstaNaplateDetalji* screen. All of these only need a plain table built from a number. The reorganised data package probably no longer lets Stol serve as that plain implementation. So I switch every one of them to BasicStol, built from the same argument, and import it in place of Stol.

I am not widening setStolFilter or NarudzbeZaStolContext.setStol. I am also not adding a factory, because a direct constructor swap keeps each call site as simple as it is now. Those setters probably take the broader table type, so a BasicStol should still fit, but I still need to check that. The one signature I do change is the protected dodajStolu, whose stol parameter becomes BasicStol. Any subclass that overrides it must change to match, or it will quietly stop overriding. The stol is handed to the setStolProcessor bean taken from the application context, so I also need to check that SetStolProcessor accepts the new type. Other orderman files outside this group probably use the same pattern and must be converted in the same pass.

For tests, I would pin down behaviour that must not change. After a table change, the controller's filter and the NarudzbeZaStolContext should carry the bill's table number. dodajStolu should receive a table whose number is the entered brojStola. Each payment screen's cancel should reopen the order view for racun.getStol().